After a payment password is reset through the forgot-payment-password screen, the app keeps the new password itself in shared preferences under "payPassword". It should keep only the salted digest, matching every other place that stores a login or payment password.

Right now, when the reset request comes back with status "10010", ForgetPaymentPassWordActivity writes NewPaymentPassword straight into "payPassword", then toasts and finishes. The comment there says the settings page and the deposit top-up page read that key. The set, change and login/reset-password screens have the same pattern, so all of them need to switch together. Otherwise the stored value would be a digest or plain text depending on which screen last wrote it. Each should store MD5.GetMD5Code(password + "<PASSWORD_SALT>"), the digest with the server's salt. I'm using that helper rather than MD5Util, which is already imported here and probably serves the request payload. The aim is one stored form shared across all screens.

The pages that read "payPassword" or "password" and compare it with what the user types probably need to digest the input the same way. I still need to check them. Values written by earlier builds stay plain until they are next written: a login or password change for "password", and a payment password set, change or reset for "payPassword". In the tests, the forgot-password flow should end with "payPassword" equal to the digest of "777777". The change and set flows, and the login-password reset, should also assert digests instead of raw strings.